Our data classes and helpers wrap every argument to the Intrinsics null checks and equality calls in a redundant (Object) cast. It adds clutter and makes the code harder to read. Clean it up across QrPayResult and the similar classes without changing any behaviour.

In QrPayResult, the constructor calls Intrinsics.checkNotNullParameter on status and message. The equals method calls Intrinsics.areEqual on status, message and receipt. Each argument is wrapped in an explicit (Object) cast. Both methods already take Object parameters, so Java widens String or ReceiptRecord references implicitly. The casts do nothing except add noise. I want to drop them so the calls read naturally. The boolean comparison of ok with == stays as it is, and so do the field assignments.

The same pattern appears in CloudResult, CowryGame, PlaybackAction, UiTask and AssetPathHandler, so I am applying the same cleanup there. In UiTask I am also dropping a (Runnable) cast on PaymentResultRunnable passed to runOnUiThread. That class is declared elsewhere, so I still need to confirm it implements Runnable before removing the cast.

The risk is overload resolution. If any of these methods had a narrower overload, removing the cast could pick a different one. I need to check the Intrinsics signatures before relying on that. A test should confirm that equals still compares all four QrPayResult fields, including a null receipt. It should also confirm that a null status or message still throws.